The generated data-binding classes for the checkout summary, cart summary, order confirmation and starter list cell call into their base binding class through single-letter names such as n, t, l, q, j, o, u, b and d, and use TextViewBindingAdapter.d for text. Their own comments point at these letters too. This makes the binding flow hard to follow and hard to check against the data-binding library's documented lifecycle. The classes should use the library's standard, descriptive member names throughout, in code and comments, with exactly the same runtime behaviour.

Right now the checkout full summary binding builds its bindings array with ViewDataBinding.n(root, 25, null, null). It tags the root with t(root) and then calls l(), which sets mDirtyFlags to 0x4 under the lock and calls q(). The overrides j(), o(), u() and d() stand for the pending check, field-change handling, variable dispatch for ids 97 and 103, and the bind pass. d() copies and clears the flags under the lock, then applies the 0x6, 0x4 and 0x7 masks and writes text through TextViewBindingAdapter.d. The logic itself is fine. The names tell a reader nothing, and the comments make it worse by saying "every block in d()" or "until l() runs again".

The cause is the same in every binding class: each one refers to base-class members by these opaque letters. The correct names are the ones the data-binding API exposes. n is mapBindings, t is setRootTag, l is invalidateAll and q is requestRebind. j is hasPendingBindings, o is onFieldChange, u is setVariable, b is notifyPropertyChanged and d is executeBindings. On the adapter, d is setText. The confirmation binding also uses sIncludes.a for setIncludes, a field j for mContainingBinding, and the cart summary uses w for updateLiveDataRegistration. My plan is a straight rename of every call site, override and comment to those names.

I am renaming rather than adding small wrapper methods with readable names, because wrappers would leave two names for one operation. They would also do nothing for the @Override declarations, which have to match the base class exactly. Because of those annotations, the base class and adapter must actually expose the descriptive names for this to compile. Before touching the generated classes I need to confirm what the binding base and the adapter now declare. Every letter has to map one-to-one, or an override will silently stop overriding.

Behaviour must not move at all. The dirty-flag values stay as they are: 0x4 from invalidateAll, and 0x1 and 0x2 from the two setters. The masks in executeBindings stay 0x6, 0x4 and 0x7, and the variable ids stay 97 and 103. Order matters in the constructor. setRootTag has to come just before invalidateAll, which comes last, so every field is assigned before the full-rebind bit is set. The setters must still set their bit before notifyPropertyChanged and requestRebind. The comment noting that verbiage and environment are read only on a full rebind stays true; it just names invalidateAll now.

The same rename has to reach the other bindings. The cart summary needs mapBindings with 17 slots, setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration for slots 0 to 2. Its class comment about the masks should refer to executeBindings. The confirmation binding needs setIncludes for its two includes and mapBindings with 27 slots, and its header comment should mention onFieldChange, invalidateAll and executeBindings. It also has to assign mContainingBinding on the full summary and divider includes. The starter list cell needs the same treatment for its override set. Any further binding classes probably use the same letters and need a search as well.

A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executing pending bindings, the summary text views should hold the formatted values and the environment and disclaimer text should be set. setVariable should return true for ids 97 and 103 and false for any other id. A form-state change alone should not rewrite the summary-driven views, while a summary change should. A clean compile with all @Override annotations intact is the first check.